`postSystemDialogEvent` is used across many activities and view interfaces for unrelated jobs. In this profile edit screen it only sets the colour and listener on the swipe refresh layout. The name misleads readers, so each use should get a name that says what it does.

In UserProfileEditActivity, `postSystemDialogEvent` is public and is called once from setup, between `initViews()` and `registerEventListener()`. It sets the `ppt_blue` colour scheme on `swipyRefreshLayout` and attaches an `OnRefreshListener`. It posts no event and shows no dialog. A nearby comment says a pull to refresh reloads the profile through the presenter, so this method is just the refresh wiring. I will rename it `setupRefreshLayout` and keep its body and call order as they are.

The same name is used elsewhere for unrelated callbacks, such as phone bound, password changed or friend request sent. A rename applied blindly everywhere would be wrong. Each use needs its own name, and the sibling UserProfileEditNewActivity and ChatActivity get this same new name. I should check that this method is not an interface override in this class and that nothing else calls it. No behaviour changes, so a compile is enough. A test could confirm that pull to refresh still triggers the reload.